The ad view classes that implement the shared view interface still use vague parameter and local names like `paramAnimation`, `localMatrix`, `temp1` and `image1`, which make the display, hide and click code hard to read. Rename these to names that say what the values are, leaving behaviour exactly as it is, so the code is easier to maintain.

In TextAD, `display`, `noDisplay` and `startClickAnimation` each take an `Animation` called `paramAnimation`. The name is unclear and tells the reader nothing. `display` sets `bIsNotShow` to false, makes the view visible, and starts the animation if it is not null. `noDisplay` sets `bIsNotShow` to true and starts the animation if it is not null. `startClickAnimation` starts the animation and posts a delayed runnable. I am renaming the parameter to `animation` in all three. This is a pure rename, so no logic, null check or delay changes. I use a plain noun because Java parameter names are not part of the override contract, and `animation` matches the type.

The same parameter name appears in SearchAD, StoreAD, ImageAD and ImageSwitchAD. I am renaming it there too so the interface implementations stay consistent. While doing that I am also fixing vague locals: the scale factors, the matrix, the encoded file name pieces, and the in and out animation sets. No test should see any difference. The existing behaviour, including null-animation handling and the delayed browser open, should simply still work after a compile.